The shared background-task helper in the wxhlib library has been simplified. A task now declares only its result type, and its background method receives untyped arguments. The view-bound task now takes the view type first and the result type second. BaseActivity's overridable hooks have changed too, so overriding isFullScreen in AppInfoActivity no longer matches anything. As a result, AppInfoActivity no longer builds against the library. Bring the screen in line with the new base classes without changing what it loads, when it loads it, or how it looks. Drop leftover members that nothing uses.

AppInfoActivity declares eight inner classes on UTTaskUtils.Task, each with the AsyncTask-style triple of params, progress and result. Examples are GetUsageModelTask, GetAverageTimeTask, GetSevenUsageData, GetUsageHourDetailData, GetUsageLimitTask, GetCategoryInfoTask, GetCategoryTask and UpdateCategoryTask. Every doInBackground is typed on the first parameter: Void... in most tasks and UsageStatsModel... in GetUsageModelTask. None of these tasks reads those arguments. They pull their inputs from constructor fields such as pkgName and dateStr, or from activity fields such as model and categoryModel.

The library's Task now takes a single type parameter for the result and declares doInBackground(Object...). That leaves every subclass here with the wrong number of type arguments and an override that no longer matches. The fix is mechanical. Each task keeps only its result type, for example Task<UsageStatsModel>, Task<String>, Task<List<UsageHourModel>> and Task<Void> for UpdateCategoryTask. Each doInBackground switches its parameter to Object... and keeps its body unchanged. I could have left the param type generic with a default, but the library has already made its choice, and the tasks never used typed params anyway. Matching the base exactly is the only option that compiles.

The GetUsageModelTask case deserves a second look. It was typed to accept UsageStatsModel arguments but ignores them and queries HistoryService with dateStr and pkgName. Dropping the typed varargs loses nothing, and its rule still holds: anything other than exactly one record means no data, and onPostExecute then finishes the activity. GetSevenUsageData still reads model.getPackageName(), so it must still start only after the model is set in onLoadData. UpdateCategoryTask still depends on categoryModel being assigned before execute. Whatever arguments the call sites pass into execute were ignored before and are still ignored. Those calls probably need no change, but I'll check that none of them relied on a typed overload.

The other compile break is the isFullScreen override. BaseActivity apparently no longer exposes that hook. The override I need now is showRightTxt returning false, so the header's right-hand text stays hidden on this screen. I will confirm in BaseActivity what showRightTxt defaults to and that isFullScreen is really gone, not renamed to something with the old meaning. If full-screen behaviour moved somewhere else, this screen should keep whatever it had before, which was non-full-screen. While I'm in the file, I'm removing the categoryTv field. Nothing in the activity assigns or reads it anymore, and the category display is handled through the remaining members.

The same migration has to happen wherever UTTaskUtils tasks are subclassed: AddLimitActivity, AboutActivity, AppLaunchCountActivity and the main screen. The ViewTask subclass in AppLaunchCountActivity has its type arguments reordered to activity first, result second, which is easy to miss because both are reference types. I'll go through every Task and ViewTask subclass in the project rather than rely on the compiler alone. A swapped ViewTask order could still compile if a subclass only uses the types loosely.

This change is signature-only, so behaviour is what a test should pin down. Opening the app info screen for a package and date should still show the single usage record, the seven-day average, the trend chart, hourly buckets for the intent's date rather than today, the limit and the category. A missing or duplicate record should still close the screen. Choosing a category should still persist through updateAppCategory and show up on the next resume. The header should show no right-hand text.